The role-and-logout scenario in the main activity test checks less than it should. It confirms that role uploads for create, enter and level up reach the server, that behaviour is logged, and that logout reaches the game. It never checks that entering the game brings up the floating menu, and it never checks that logout reports the player as offline. Both are visible things the SDK does for the game, so a regression in either would go unnoticed. The test should assert both. The teardown that stops the game's background work is also repeated across test classes and should be shared.

The role scenario starts the activity without keeping a reference to it. It logs in and drives uploadRoleData three times, checking /log/role after each call. It then checks the "high" level case, logs behaviour, and ends with sdkLogout once onSdkLogout is heard. The tearDown calls TestEnv.settle() and then stops GameTimeHeartbeatTask, MediaEventReportUtil and OrderAction directly. Other test classes that play the game need the same shutdown, or the heartbeat and polling keep running into later tests. That shared step belongs in TestEnv as a single endGame(), and tearDown should call it. The three core imports then leave this file.

For the float menu, the logo is not part of the activity's content view. It is added as a separate window through the window manager. So I keep the activity returned by started(), extract the ShadowWindowManagerImpl from activity.getWindowManager(), and wait until one of its views contains R.id.xingchen_float_logo. Searching the activity's decor view would probably miss it. The check goes right after the enter and level-up uploads have been awaited, because entering is what should bring the menu up. The menu may appear asynchronously, so I use TestEnv.await rather than an immediate assertion.

For logout I rely on /log/event. By the end of the scenario I expect exactly two entries there. I am inferring that the first is probably the online report made on entering, and that still needs a look. The second should carry action 0, meaning offline. Waiting for the size to reach exactly 2, rather than at least 2, does not catch a duplicate offline report that arrives after the wait has passed. I assert on index 1 only after that wait, so the entry is known to be present.

The test name grows to describe the float menu and the offline report, so a failure reads clearly.

Elsewhere, ChannelApiTest drops its Shadow and window-manager imports along with its logout and OAID listener stubs. That suggests the float-menu window check now lives here instead. DialogUtilsTest loses its exit-dialog case. The role fixture that PayPluginTest built inline moves into TestEnv.role() so tests share one role. This file does not use that helper itself.